The sound manager stores and loads its sounds through an unclear type, Updatable2, and an unclear helper call that lives under an analytics package. It is hard to tell what actually loads or plays the audio. The rest of the game is being moved onto the libGDX framework, so sounds should be ordinary libGDX audio handles, loaded from the game's internal files. The sound files, cooldowns, channel limits and playback behaviour should stay as they are. This keeps audio working and the code readable.

Right now `SoundManager` keeps a `Map<String, Updatable2>` named `sounds`. The loader loops over `soundFiles` and builds each entry by passing the path "link/sounds/" + name + ".mp3" to `com.google.android.apps.analytics.a.c.a(...e.b(...))`. If `sounds.containsKey(name)` is true, it reuses the entry already in the map. The direct-play path and the channel-limited path both fetch an `Updatable2` and call `play()` on it. The channel path reads under `synchronized(sounds)`. The only things this code needs from a sound are that it can be loaded from a path and that it can `play()`. Neither the type nor the loading route says that. Other files are moving to libGDX types in the same way: `Color`, `Vector3`, `Pixmap`.

libGDX `Sound`, created with `Gdx.audio.newSound(Gdx.files.internal(path))`, fits that need directly. The path string stays the same, so the asset layout does not change. I only change the map's value type, the local variables and the loading call. The reuse rule keyed on file name, the `durations` map, the channel bookkeeping and the locking all stay as they are.

Three things still need a look. First, loading runs on a loader thread, so I need to check that calling `Gdx.audio.newSound` off the render thread is acceptable on the targets we ship. Second, any other method in this class or in its callers that uses the value type or calls something beyond `play()` has to be updated too. Third, `Sound` holds native resources, so disposal on shutdown probably needs checking. A test should confirm three things: a shared file such as bllt-a-s gives the same instance for both bllt-a-s and bllt-a-m, a missing sound is still skipped by the null check, and each enabled play still reaches `play()`.